When the app's language is set to a right-to-left one such as Persian, the "download done" notification should follow that direction. It should use the app's RTL notification layouts for both its collapsed and expanded views. Tapping the notification today should also take the user to that download's details screen, showing the file's name. Right now the test for finished and failed download notifications checks none of this. Right-to-left users and anyone tapping a notification need this behaviour checked and kept.

The existing tests in DoneFailedNotificationTest only check the download's status and the text that gets posted. A finished download produces a "done" entry, and a 404 produces "Download failed|missing.bin". They say nothing about layout direction or about what a tap does. I want one more test, using the same download helper against the local server. It first stores "lang" = "fa" in the "pdm_settings" prefs, then downloads /ok.bin. It then picks a notification from shadowOf(NotificationManager).getAllNotifications() that has both a contentView and a contentIntent. The layout assertions are exact: contentView must use R.layout.notif_rtl and bigContentView must use R.layout.notif_rtl_big. A notification with the right text but a left-to-right layout would still pass the current checks, and these assertions catch that.

For the tap, I read the saved intent off the PendingIntent and require the action "com.welrenix.pdm.OPEN_DETAIL". I also go further and feed that intent into AppScreen.start. I check that the "details" screen appears with "detailsName" containing "ok.bin". An action string alone would not prove that the download's identity comes along, so the test opens the screen for real. The production side probably needs the service to choose the RTL layouts from the stored language and attach that intent. That code still needs a look. I also update the class doc comment to describe the new scope.